Across the app, every toast call casts its text to Object first, for example the feedback screen's "请输入充电桩编号" and server error messages in network callbacks. The casts add noise, hide what is being shown, and lose compile-time checking that a toast gets text and not some arbitrary object. Toasts should take their message as plain text at every call site: the feedback screen, order and charging screens, payment, map and navigation helpers, and the network receiver. Every message must still appear exactly as it does today.

Every call to AppUtils2.showToast in this activity wraps its argument in an Object cast. This covers the fixed Chinese prompts in the submit checks, the QR-code scan branches and the image-compression fallback, plus the msg strings handed to the error and takeFail callbacks. The Handler's FAILURE_WHAT branch casts msg.obj.toString() the same way. So the text always arrives typed as Object, and the compiler cannot tell whether a call site passes a message or something that only has a toString.

The casts are probably there because of how showToast is overloaded. Call sites had to pin the Object variant to avoid ambiguity or to reach the only entry point. I want the toast helper to be called with its text as text. I need to check how AppUtils2 declares showToast and make sure a String (or CharSequence) parameter exists and renders the same way. Then a plain string argument binds to it directly. Another option is to keep the Object overload and just tolerate the casts, but that keeps the noise and the weak typing, which is exactly what I want to get rid of. Once no caller relies on the Object path, it can be narrowed or dropped.

This is a mechanical change that has to reach every caller at once. That includes OrderActivity, BaseModel's error handling, ChargingFragment, NavigationHelper, PayManager, NetworkStateReceiver, RentMarkerController, PoiMapHelper, StationCardFragment, ChargeUnPayActivity and the other fragments, plus files beyond those. A leftover cast would still compile if the Object overload survives, so I'll search the project for "showToast((Object)" and leave no match. I also need to check whether any caller really passes a non-string object and relies on its toString being used. Such a site would need an explicit conversion rather than just losing its cast.

Null handling is the edge case I care about. The FAILURE_WHAT comment already requires failure messages to carry a non-null obj, and the toString call there is unchanged. But the error callbacks pass server-supplied msg and errMsg values that could be null. Whatever the Object path did with null, the String path should do the same, so I need to compare the two bodies. I should also watch for an int overload meant for resource ids. A bare null or a numeric literal could then resolve somewhere unexpected. The call sites in this activity pass string literals and String variables, so they bind cleanly.

A test should pin down that showToast with a literal message shows exactly that text, and that passing a null String behaves the same as before rather than crashing. At the screen level, one validation path in the submit flow is enough to check, for example an empty pile number producing "请输入充电桩编号" and no request, to show that the visible behaviour is unchanged.